Across the app, view lookups by id are followed by a non-null assertion (`!!`), even though the lookup already returns a usable non-null type. This adds noise and probably triggers compiler warnings about unnecessary assertions. The lookups should read cleanly, with runtime behaviour unchanged.

In the rate-app list item, bind calls `findViewById<View>(...)` for the rate, never-show and dismiss buttons. Each result gets `!!` before `onClick` attaches the matching callback. The same pattern appears in the vault fragments, the onboarding and authenticate activities, the service item and the services fragment. With the generic `findViewById<T>` used here, the return type is probably treated as non-null, which makes the `!!` redundant. I drop it everywhere rather than switching to safe calls. Safe calls would quietly skip a missing view and change how failures show up.

Runtime behaviour should stay as it is. If an id is missing from a layout, the call probably still fails, just without the explicit assertion, so that case deserves a quick look. Listeners are still replaced on every bind of a recycled holder. Other `!!` uses that are not lookups, such as `activity!!.finish()`, stay as they are. I should grep for any remaining `findViewById<...>(...)!!` in the files not covered yet. No new test is needed beyond the project compiling cleanly and the existing click behaviour still working.